The legacy data-management classes describe the same formatting options with several different types. Depending on the class, a method takes a LocaleFormat, a FormatOptions or a FormatContext. Implementations and callers cannot pass one format object through unchanged, which makes the API hard to follow. All of these signatures, including Session2.fetchResult, should accept one shared format type.

Session2.fetchResult currently takes a LocaleFormat as its third parameter. Sibling classes in the same package use different types for the same role. AbstractRemoteRequest.execute and FileSourceLoader.createView use FormatOptions, ActionSettings.createView uses FormatContext, and CriteoReportClient uses LocaleFormat. Because fetchResult is an @Override, its parameter type has to match the interface or base declaration. That declaration is probably being moved to the consolidated type at the same time, so Session2 must follow, or it will no longer override anything and will fail to compile. I will switch the parameter to com.quarelia.util.FormatSettings and drop the LocaleFormat import.

SettingsException is also no longer imported from com.quarelia.util. It is now imported from the com.quarelia package, which fits a wider reorganisation. I have to confirm the class really exists there and that nothing else in the file still expects the old package. One option is to keep LocaleFormat as an alias or adapter. I am not doing that, because it would keep the divergence alive. Inside fetchResult, the format is probably passed on to parsing or table-building code, and that code has to accept FormatSettings as well. A compile of the whole package is the real test. Beyond that, one check should confirm that a format passed into fetchResult reaches the resulting DataTable with its settings unchanged.